The register screen test never checks the user-agreement link. Tapping the agreement text should open the agreement page. Without a test, a regression there would go unnoticed, so the register-flow test should also confirm that tapping the agreement text starts the agreement screen.

The test registerRunsIntoMainWindow walks the registration path. It fills the form, requests the SMS code, registers (checking that a wrong code shows the server's message), handles the success dialog, and verifies the start into MainActivity. It never touches txtAgreement, so the link from that text to AgreementActivity could break without anything failing. Adding this to the existing flow test is cheaper than writing a separate test, because the activity is already set up. The check goes first, before the form is filled and before any other activity starts are queued. That way FwTest.nextStarted() returns the agreement intent and not something from the later steps.

The assertion should compare the started component's class name to AgreementActivity.class.getName(). Matching on the class name is less brittle than matching on the intent's extras. Some things still need a look. txtAgreement should really have a click handler that starts AgreementActivity. FwTest.nextStarted() should consume the intent it returns, so that the later MainActivity check still sees its own start. The test's doc comment should mention the agreement page.